On the filter/edit screen, edits leak out and land on the wrong page. Rotating a page and then closing with the close button still changes the page on the selected-images screen, though only Done is meant to write edits back. If a filter is picked and the user swipes to another page before it finishes, the result lands on the page now showing, not the one it was chosen for. Opening Adjust on a later page and pressing Done without moving a slider brings in the previous page's result. Edits should stay on their own page, and closing should discard them.

Today FilterImageActivity builds its local list by calling addAll on Constant.bitmapModelList. The comment there calls it a local copy, but it holds the same BitmapModel objects. Rotation and filters call setBitmap on those models, so the shared pages change at once. Closing with imgCloses does not undo that, because nothing is left to undo. The current tests even depend on it: they read Constant.bitmapModelList right after a rotation or a filter click, before any Done.

The fix for Close is to copy each page into a new BitmapModel built from its bitmap, original bitmap and uri. Then setBitmap on the local model leaves the shared one alone until Done writes back. I'd rather do that than copy the bitmaps themselves. Rotation and filters already produce new bitmaps, so sharing the pixel data is fine and costs no memory. A deep copy of every page would be wasteful on a screen that can hold many images.

The filter bug is a timing problem. openDisposal runs the filter on an io thread, and its subscriber calls bitmapModelList.set(pos, model) using the fields as they are when the result arrives. A swipe on the ViewPager in between moves pos and model to another page. I'll capture pos and model in locals when the filter starts and use those in the subscriber. Since the work can outlive the screen, I'll also clear the disposable in onDestroy, so a result never arrives at a finished activity.

The Adjust problem is similar. openBottomSheetDialog resets originalBitmap for the current page, but bmp still holds whatever the last adjustment produced, which may be another page's. Done without a slider move then applies that. At open time I'll set bmp by running onEditCompleted on the current page's original bitmap, so the kept slider values apply to this page from the start. That keeps the behaviour where values carry over between openings, but on the right pixels.

The tests can no longer read the shared list to see in-progress edits, so I'll add a small helper that reads the activity's private bitmapModelList through ReflectionHelpers. The rotate test should go on to click imgCloses, check that the activity is finishing, and use assertSame to check that the shared list still holds the original marked bitmap. The filter test needs two pages, BLUEISH and green. After the existing loop it should pick gray, set the ViewPager to item 1 before idling the main looper, then check that page 0 is gray and page 1 is still green. Under Robolectric the io work probably finishes only when the looper idles, so the swipe lands in the right window. The adjust test also gets a green second page. After the cancel/done loop it should go to the next page with imgNext, open Adjust and press Done without touching a slider. Page 1 should then be rgb(50, 255, 50): the same brightening that turned BLUEISH into rgb(150, 200, 250), applied to green rather than copied from page 0.

Edge cases are a page that is filtered and then adjusted, and a filter started on the last page. Both should still work, since the captured index is valid for the life of the list. Whether Done then writes the local models back in a way the selected-images grid picks up still needs a look, since these tests check only the local list and the Close path.